When two threads combine the same pair of KSet objects in opposite order, for example one calling a.merge(b) while another calls b.merge(a), they can deadlock. Each thread holds one set's table lock and waits forever for the other's. Merge, difference and intersect should never hang this way, whatever order callers pass the sets in.

Today merge, difference and intersect each lock this set's ht and then otherSet.ht. The lock order therefore depends on which set is the receiver. Two threads working on the same pair from opposite sides can each take their first table lock and block on the second, which is a classic lock-ordering deadlock. The Javadoc on merge already admits this.

I could impose a global order instead, say by identityHashCode, but that needs a tie-breaker for equal hashes and changes the nesting in all three methods. A single static monitor taken around every two-table operation is simpler. Only one pairwise operation runs at a time, so the opposite-order race cannot arise. The cost is that unrelated pairwise operations are serialized too.

Single-table methods that lock only ht probably still work. I should check that nothing else locks two tables outside the new monitor. I also need to update the merge Javadoc.

A test should run a.merge(b) and b.merge(a) in loops on two threads and confirm both finish within a timeout. Difference and intersect need the same check.